Protobuf parsing across the companion app goes through cryptically named helpers. A call like dpt.b(...) and a caught dqi exception tell a reader nothing about what they do or what can fail. Callers and tests should read as plain "parse this message" and "invalid protocol buffer" so the code is easier to follow.

In onPayloadReceived, the payload bytes are turned into a DeviceFrame by calling dpt.b with DeviceFrame.DEFAULT_INSTANCE, and a dqi is caught. The comment above the call also says dqi, so it only makes sense to someone who already knows what that class is. The code's behaviour is not the problem: on failure it logs at SEVERE and drops the payload without any callback. The problem is readability. That parse-and-catch pattern repeats in the sample detail screens, the playground fragment, MessageCodec and the tests.

I am renaming rather than wrapping the old names behind aliases, because an alias leaves two names for one concept. Renaming the types themselves makes every call site self-explanatory. The parse entry point becomes ProtoMessage.parseFrom and the exception becomes InvalidProtocolBufferException. That means updating the catch clauses, the throws clauses in MessageCodec, the imports and the test's expected exception. The nearby version accessor a() is also renamed to getNumber(). The tests should still pin down two things: a round trip yields an equal but distinct frame, and truncated bytes throw the renamed exception.